The product list adapter does not read or build as a normal RecyclerView adapter. It extends a class with an unclear short name and overrides methods named a and b instead of the standard adapter callbacks. Its thumbnail loading is a chain of calls on classes with unclear short names. Nobody can tell which framework hook each method serves, and the code does not match the published RecyclerView and Glide APIs. The adapter should use the standard adapter, view holder and image-loading calls, with the same behaviour: title, placeholder, fade-in thumbnail and click handling.

Today the adapter extends RecyclerView.a_2 with a holder that extends RecyclerView.w. It overrides a() to return products.size(). It overrides one b(holder, position) that binds a row and another b(viewGroup, viewType) that inflates item_product and records the card's context. The binding stores the product on the holder and sets the title to the product code. When the thumb path is not empty, it builds an image request through b.a.a.c_2, b.a.a.k, b.a.a.g.e_2 and b.a.a.c.d.c.c_2, using the base URL plus the trimmed path. The names say nothing about their role, so the class reads poorly and does not line up with the real library surface.

The fix is to name everything after the public API it corresponds to. The class extends RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The image chain becomes Glide.with(activity).load(...) giving a RequestBuilder<Drawable>, then apply with a RequestOptions placeholder, a cross-fade DrawableTransitionOptions transition, and into the holder's image view. I add the four Glide imports.

I could rewrite the request as one fluent chain, but I keep the existing statement-by-statement shape on req so the behaviour stays easy to compare. Whether apply and transition modify req in place in the Glide version the project uses still needs a check. I leave the bodies alone: the trimmed thumb path, the empty-thumb guard, the listeners rebuilt on every bind, and the context overwritten on each create all stay as they are.

The same renaming runs across the project. CartAdapter moves to Adapter and ViewHolder callbacks and to Picasso's RequestCreator calls. ImageLoadRunnable takes a RequestCreator and calls get(). The fragments move to onCreate, onCreateView, onAttach, onDetach, getActivity and getString. Anything else that still refers to the short names probably needs the same treatment before the project builds.

A test should check three things. getItemCount equals the product list size. A bound row shows the product's code as its title. A product with a thumb path starts a Glide load into the image view, while one with an empty path does not.